In the photo viewer, if I tap like and then swipe to the next photo before the server replies, the reply lands on the wrong photo. The like count from the server, the retry check, the "post updated" broadcast and newsfeed cache update, the photo-update broadcast, and the rollback after a failure all apply to whichever photo is on screen when the reply arrives, not the one I tapped. Counts and liked states get swapped between photos, and other screens get wrong data. A like's result should always stay with the photo it was made on, whatever I view meanwhile.

Right now `like(boolean)` reads and writes `curPhoto` everywhere, including inside the `WallLike` callback. The optimistic toggle of `isLiked` and `nLikes` runs right away, so it hits the right photo. But `success` and `fail` run later, and by then `curPhoto` may point to a different photo because the user swiped. From that moment every later step goes to the wrong photo. The server's `result.likes` overwrites the new photo's count. The `postID != 0` check and `broadcastUpdate()` send the new photo's post id, owner, likes and liked flag out in the POST_UPDATED intent and to `NewsfeedCache.update`. The check `curPhoto.isLiked != liked` compares against a photo the request never touched, so it can start a pointless follow-up request or miss a needed one. The ACTION_UPDATE_PHOTO intent carries the wrong album id and photo. On failure, the rollback flips the new photo's state and leaves the tapped photo in its optimistic state.

The root cause is that the callback has no record of which photo the request was for. I'll make `like` take the `Photo` as a parameter, capture it as final in the anonymous callback, and use it for everything: the optimistic change, the `WallLike` arguments (`ownerID`, `id`, `accessKey`), the count replacement, the reconcile check, the re-post via `contentView.post`, both broadcasts and the failure rollback. The click listener passes `curPhoto`, which is correct at tap time. The retry passes the same `p` with `p.isLiked`, so a retry also stays on the original photo. `broadcastUpdate` gets the same treatment. It takes the photo explicitly, because its only caller is now the callback, and reading `curPhoto` there has the same problem.

I could instead copy `curPhoto` into a local at the top of `like` and keep the no-argument signature. But the retry inside the callback would then call `like(...)` again and read `curPhoto` afresh, which brings the bug back on the second round. Another option is comparing photo ids in the callback and dropping the reply if the user moved on. That would lose the server's count and the broadcasts for a like that did happen. Passing the photo through keeps every step tied to one object.

The `liking` flag stays fragment-wide, so only one `WallLike` runs at a time, as the method comment says. The runnables posted in the else branch of `success` and in `fail` probably refresh the on-screen like button and counter. I still need to look at whether they read `curPhoto`, and whether they should refresh the view only when `p` is still the photo on screen. Otherwise the display could briefly show state that belongs to the other photo. Because `p` is the same object that sits in the viewer's list, swiping back to it should show the reconciled values.

Other code may call `like(boolean)` or `broadcastUpdate()`. A search should confirm that the click handler and the callback are the only callers before I change the signatures.

The test should reproduce the race. It opens the viewer on two photos and waits until the first shows its count of 1. It taps the like button, swipes left, and checks that the title reads "2 из 2". Then it waits for an ACTION_UPDATE_PHOTO broadcast and checks that the parcelled photo is the tapped one (id 201) with the state the tap produced: `isLiked` false and `nLikes` 0. With the current code, that broadcast would carry the second photo instead.